The scan entry helpers in ScanHomeFragment (animal, logo, car, QR, spirit, word photo, GuaHua, common, vegetable and red wine) all take their clicked view under the generic name `param`. Anyone reading or changing these handlers has to work out what `param` is before they can see that only its context is used to start a screen. The parameter should be named for what it is, so the handlers read plainly. Nothing about what happens when a user taps a scan entry should change.

Each of these private helpers takes one View, called `param`, and uses it only to get `.context`. Most pass that context to `ServiceLocator.get(CameraLauncher::class.java).launch` along with a config from `ResultConfigFactory.createConfig` for a particular `ResultType`. `openSpiritScan` passes it to `ToolsBoxManage.goSpiritActivity`. `openGuaHuaScan` also takes the fragment, asks for a permission through `fragment.requestPermission`, and calls `ToolsBoxManage.goGuaHuaActivity` from inside the callback. The name `param` says nothing about any of this. The type is in the signature, but the name at each use site does not tell you that a view's context is being read.

I'm renaming `param` to `view` in all ten helpers and changing each `param.context` to `view.context`. I considered changing the helpers to take a `Context`, since that is all they use. But that would mean touching every call site, and in `openGuaHuaScan` the view is captured by the permission lambda, which changes what the closure holds onto. A rename keeps the signatures and the call sites as they are, and that matches the request. I'm also not pulling the repeated `ServiceLocator.get(...).launch(...)` pattern into a shared helper. That would be a structural change, and I want this one to stay trivially reviewable.

In `openGuaHuaScan` the `view` name is read inside the `requestPermission` callback, so the rename has to reach into the lambda body as well. I'm keeping that function's odd layout: no space after the comma in the parameter list, and the callback body not indented under its brace. Reformatting it would make this look like more than a rename. The permission request and its argument stay exactly as they are.

The only way a parameter rename can break a Kotlin build is a caller that passes the argument by name, as in `param = someView`. These functions are private to the enclosing object, so any callers are in this file. Before finishing I need to check those call sites, probably click listeners or a dispatch over item types, for named arguments and update any I find. If they pass the view positionally, nothing else needs to change. I also need to check for a local or property already called `view` in the enclosing scope. A parameter would shadow it without any error, which is harmless here but could confuse a later edit.

Nothing else has to change. The helpers stay private, so there is no public API or binary compatibility question. No other file refers to them, and no resources or layouts are involved.

Since behaviour is meant to be identical, the useful test is a regression check on the mapping from scan entry to destination. For each camera-backed helper, that means the context of the clicked view reaches `CameraLauncher.launch` along with the config for the expected `ResultType` (animal, logo, car, QR code, word write photo, common, vegetables, red wine). The spirit entry should go to `goSpiritActivity` with that context. The GuaHua entry should request its permission first and call `goGuaHuaActivity` only once the callback runs. If such tests already exist, they should pass unchanged. If they don't, a small test that swaps in a fake `CameraLauncher` through `ServiceLocator` would pin the mapping down.